The job training view model, like several other view models in the app, pushes data to its LiveData fields through a method called `l`. That name is unclear and is not part of the public LiveData API, so the class does not build cleanly or read as normal Android code. Results, errors, the reload signal, the loading flag and the clearing in `onCleared` should all go through the standard LiveData API. Values must still reach observers when an async task reports back from a background thread. The goal is code that builds and can be maintained like any other ViewModel.

Every update in this view model goes through `l(...)`: the loading flag in the loading-state helper, the null resets in `onCleared`, and the `onSuccess`/`onFailure` callbacks of each loader. Those callbacks fill `result`, `surveyText`, `resourcesText`, `membersText`, `gradesText`, `schedules`, `sessions`, `trainingPlans`, `savedProgress`, `comments`, `step`, `rating`, `feedback`, `currentUser` and `report`, and they send 0 to `reloadSignal` on failure. The same class already calls `loading.getValue()`, so it otherwise speaks the normal LiveData API. `l` is the one odd name left, and it is unclear what it is.

The real choice is between `setValue` and `postValue`. The callbacks take an `AsyncTask`, and I cannot promise they always run on the main thread. `setValue` throws when called off the main thread. `postValue` works from any thread and hands the value to the main thread. The code already treats these fields as things to post to: the comments in the sibling view models say they "post" values. So `postValue` is the choice that does not depend on which thread calls. In `onCleared` I use it as well, for consistency, even though that method probably runs on the main thread anyway.

There are edge cases I want to keep in mind. `postValue` merges updates: if two posts arrive before the main thread runs, observers see only the last one. For `reloadSignal` that means two quick failures may produce a single 0 for observers, which probably still triggers one reload. The loading helper also has a subtle point. `getValue()` returns the last value that was actually applied, not one that is still waiting, so the "only post on change" check can compare against an old value. That can lead to an extra post or a merged one. I am not changing that logic here. In `onCleared`, the null posts are delivered after clearing, which only matters if something still observes.

The same rename has to happen across the other view models that use this pattern. These include the exams, dashboard, member loader, member dashboard and prerequisites view models. In the prerequisites view model the field type itself uses an unclear name and needs to become `MutableLiveData`, and its reads through `e()` become `getValue()`. The member dashboard view model also needs its static imports to point at `PelviriaUtils`, which this file already uses for `logMessage`. Other files probably use the same pattern and still need a look, along with anything that calls `l` on these fields from outside.

I am keeping behaviour the same apart from the API change. The same field gets the same value in every callback, `removeTask` is still called with the same boolean in each case, and the order inside each callback does not change. In `savedProgress`, `rating` and `feedback` the order differs from the other callbacks, and I leave it as it is. I am not adding new fields or changing which loaders reset the loading state.

A test should pin down a few things, using an instant task executor rule so that posts apply at once. Each loader's `onSuccess` should deliver its result to the matching field. Each `onFailure` should send 0 to `reloadSignal`. The loading flag should get a value on the first call even when it is false, and should not be posted again when the state has not changed. After `onCleared`, the data fields should be null. A callback called from a background thread should not throw and should eventually reach an observer.